The `newXxx(..., String id, int x, int y, int width, int height)` methods on `LongRunningProcess` accept an `id` argument but never use it. The created node gets whatever identifier the factory assigns by default. Callers that pass an explicit id, such as importers, model transformations, or code that needs stable references across runs, get a node with a different id than they asked for.

Every node-creating method in this container should give the new node the id the caller passed in. The same should hold for the other model containers that have the same flaw, such as the API model, the native frontend SIB library and the SIB/GUI containers.

In the long-running process implementation, each creation method that takes an `id` parameter builds the node through `ProcessFactory.eINSTANCE`. It adds the node's internal element to the container's model elements, and for the library-backed SIBs it sets the library component UID from the referenced `EObject`. It then moves and resizes the node. Nothing along that path reads `id`. For the plain SIBs (`IterateSIB`, `UnsetAttributeValueSIB`, `AtomicSIB`, `SearchSIB`, `CreateSIB`, `SetAttributeValueSIB`) the factory call takes no arguments at all. For the container-aware ones (`BranchBlueprint`, `EndSIB`, `StartSIB`, `Branch`, `DataContext`, `ProcessBlueprintSIB`, `NativeFrontendBranch`) it takes only the parent container. So the parameter is silently dropped and the node keeps a generated id.

The cleanest place to apply the id is at construction, by giving the factory the id as its first argument. That way the node has its final identity before it is added to `getModelElements()`. Anything that reacts to the add, such as indexing by id, notifications or cross-references, then sees the right value. The alternative is to keep the factory calls as they are and set the id on the node after creation. I don't want that, because the element briefly exists with a throwaway id. It would also scatter an extra mutation call through dozens of generated-looking methods, and there is probably no uniform public setter on every node interface. Passing the id into the factory keeps the pattern identical across all creation methods: one call, then add, then the optional library UID, then move and resize.

The factory needs matching overloads for this: `createIterateSIB(String)`, `createBranchBlueprint(String, InternalModelElementContainer)`, and so on for every type used here. Those live in `ProcessFactory` and still need adding or checking. The same applies to `APIFactory` and `GUIFactory`, because `APIImpl`, `GuardSIBImpl` and `SIBImpl` have the identical bug and get the same treatment, as does `NativeFrontendSIBLibraryImpl` through `ProcessFactory`. I'll keep the no-id overloads where other callers, likely the overloads without an id, still rely on default id generation. The comment on `newIterateSIB` says it follows the same steps as the sized overload above. That one probably already passes an id or generates one, and it should stay consistent.

There are a few edge cases. A null id should probably fall back to generated-id behaviour rather than storing null, and the factory overload is the place to decide that. I need to look at how it handles it. A duplicate id in the same model is the caller's responsibility, and I won't add checks here. The `canContain` guard is untouched, so a rejected type still returns without creating anything. For the library-backed SIBs, `setLibraryComponentUID` still runs after the add, so the id change doesn't interact with the library reference.

Some ordering is left as it is. The node is still added before it is moved and resized. Setting the id at creation means the post-add steps don't need to know about it.

A test should create each node type through its id-taking method with a distinctive id string. It should assert that the returned node's id, and its internal element's id, equal that string, and that the node is in the container's model elements at the expected position and size. A second check should confirm that the variant without an id still produces a non-empty generated id. The same test should run against the API and GUI containers, so that no creation method in the family is missed.